The sprite sheet's text code still reads the text line count from GameUtil and the MIDlet from Car. Those holders are being renamed or reorganised, so these lookups point at the wrong classes and the code no longer builds. Text scrolling and the version shown in the about text must keep working.

Right now isTextVisible takes lineCount from GameUtil.textLineCount and uses it with the font line height and textHeight to work out how many lines do not fit in the clip and how far to scroll. The about-text path finds a '%' in the string and puts the MIDlet-Version property there, and it gets the MIDlet by casting Car.midlet. The actor array in GameCanvas2 is now typed as Villager, so the line count probably belongs on Villager as lineCount. The midlet reference should come from SoundPlayer.midlet. I only point these two reads at the new holders. The scroll arithmetic and the substitution logic stay as they are, and I update the comment so it names Villager.lineCount. I still need to confirm that Villager.lineCount is a byte, and that SoundPlayer.midlet is set before the about text is built, because a null there would fail at the cast.

The launcher test pins the result down. It opens the about screen and expects "9.8.7" from getAppProperty("MIDlet-Version"). Even if the version string comes back right, that does not show the midlet lookup works, because the test calls getAppProperty on midlet() directly. A scrolling text page that renders without an exception shows the line count is wired correctly.